The stage-clear overlay builds itself up over several seconds: the panel, the time, the best time, the beans, the score, the medal and the buttons each appear in turn. After that, touches are enabled and the medal level is saved. All of this currently runs from java.util.Timer callbacks, which means it edits the scene from a timer thread while the engine may be updating or drawing the same scene. That risks crashes or a corrupted overlay. Each step should keep its current delay, but the scene should only be changed from the thread that owns it. The other stage activity has the same problem.

Today showWin sets mWinScene as the child scene, scales win down to 0.2 and makes it visible. It then queues a series of TimerTasks on `times` at 0, 1500, 2000, 2500, 3000, 3500, 4000 and 4500 ms. Their bodies run directly on the Timer's own background thread, and they do the following:
- attach win and give it a ScaleModifier from 0.2 to 1.0;
- attach winInfo1 through winInfo4;
- pick the medal from beanCount against integer-division thresholds on beanTotal, set getLevel and call System.gc();
- attach the three pass buttons;
- register their touch areas and, if getLevel exceeds levelRecord, open the "YuanXiao" database and update LEVEL for stage_status.

The root cause is that the scene graph is not meant to be modified concurrently. attachChild and registerTouchArea change child and touch-area lists that the engine's update thread iterates every frame, and registerEntityModifier adds to a modifier list that the update pass also walks. A timer thread changing those lists mid-iteration can cause ConcurrentModificationException or a half-applied state. It is a real race.

One option is to replace the Timer with engine-driven TimerHandlers registered on the scene. That would put everything on the update thread naturally. It would also restructure the timing code more than needed and change how the schedule is cancelled or interacts with `times` elsewhere. That still needs a look before touching it. The smaller fix keeps every TimerTask and its delay exactly as they are. Each body is wrapped in mEngine.runOnUpdateThread, so the timer thread only decides when the work happens and the update thread does it. The staggered timing stays essentially unchanged, give or take a frame.

I'm moving the whole body of each task, not just the scene calls. The medal task sets getLevel, and the 4500 ms task reads getLevel to decide the database write. If both run on the update thread in order, the read sees the write without any extra synchronization. The database work and System.gc() therefore also run on the update thread. That is a small per-frame cost once, and it keeps the LEVEL save ordered after the medal decision. The medal logic itself is untouched. The thresholds, the beanTotal-zero case falling through to terrific and the only-raise rule for LEVEL all behave as before.

The sibling Stage activity has the same schedule and gets the identical treatment. The comment above the schedule in both places should say that the tasks do their work on the update thread, so nobody later adds a scene call directly in a TimerTask. Other Timer uses in these activities probably deserve the same check.

For testing, the key thing to pin down is ordering and thread. A test should show that each overlay element is attached on the update thread, in the same sequence and roughly at the same offsets. The medal shown should match beanCount/beanTotal in the boundary cases: 1, 2, 4, 5, 9 and 10 of 10, and 0 of 0. A replay should also show that LEVEL is written only when getLevel exceeds levelRecord and reflects the medal chosen earlier. Finally, repeatedly clearing the stage while the engine is running should no longer produce concurrent-modification failures.